The home screen binding is not consistent with the rest of the screen code. Its lifecycle-owner override takes a parameter whose type name is unclear and does not line up with the standard androidx lifecycle owner that sibling bindings are moving to. Several of the view casts in its private constructor name types that no longer match what the parent auth-screen binding expects or what sits in those slots. The home screen should build, inflate without a ClassCastException, and pass its lifecycle owner on to the pager binding. That binding is what the home fragment now works with.

Right now `HomeBinding` overrides `setLifecycleOwner` with a parameter of type `u4e4due18`, a name whose meaning is unclear. The override calls super and then forwards the same owner to `pagerBinding`, so the pager observes with the same owner as the screen. The private constructor `HomeBinding(View, Object[])` passes more than a hundred slots from the mapped bindings array to the `AuthScreenBinding` constructor. Each slot is cast to a type, and the comment above the call warns that a mismatched cast throws ClassCastException when the binding is built.

The trouble is that these types have drifted. The same unclear lifecycle type shows up in `BirthdayFormBinding`, `ContractNumberBinding` and `MenuBinding`, and those are moving to androidx `LifecycleOwner`. If `HomeBinding` keeps the old parameter type while its parent's signature changes, the method stops being a valid override. Then either the build fails or the pager never gets its owner. The casts have the same problem. `ViewWrapper`, `u909u5da`, `u168u45f`, `ProgressOverlayBinding`, `BannerPager`, `SwipeRefreshContainer` and `BalanceTextView` probably no longer match the parameter types of the `AuthScreenBinding` constructor. For example, `ItemToolbarBinding` now declares its close button as `CoordinatorLayout` where it used `u168u45f`.

So I'll change the override to take `LifecycleOwner` and leave its body as it is. It still calls super and still forwards to `pagerBinding`. In the constructor I'll replace each stale cast with the type the parent expects. The old `ViewWrapper` slots become `InputField`, `u909u5da` becomes `CardView`, and `u168u45f` becomes `CoordinatorLayout`, which covers both slot 0 and slot 24. The included progress-overlay slot becomes `BindingBase`, slot 75 becomes `BiometricsPanel`, slot 23 becomes `ListBinding`, and slot 49 becomes `AnimatedAmountTextView`. Every index stays where it is; only the cast types change. I also need the `LifecycleOwner` and `CoordinatorLayout` imports. I could have kept the old names and added adapters, but that would only spread the unclear types further while sibling bindings already use the standard ones. A cast has to agree with the parameter type and with the real view in that slot, and adapters would not help with that.

The main risk is slot-level. Changing a cast type without changing the real view class in that slot moves the failure from compile time to inflation time. So I still need to check the home layout for slots 0 and 24 (root and coordinator), 23 (the list or refresh area), 17 (the included overlay), 75 and 49. I should check that each really holds the type I'm casting to. Slot 17 is an included layout, so its cast has to be the binding type and not a view. Slots 0 and 24 both becoming `CoordinatorLayout` needs the same check against the layout.

Other code also needs changes. `AuthScreenBinding`'s constructor parameters have to match these casts exactly. Any code that used the old field types, such as listeners reaching into the pager or swipe container, needs a look. `HomeFragment` now holds `binding` as `AuthScreenBinding` and builds a lot of state around it, so the fields it touches must resolve to the new types. The remaining casts in the constructor that I'm not touching should also get a quick pass for the same drift.

A test should inflate the home layout through the binding and check that construction does not throw. It should also check that the fields typed `InputField`, `CardView`, `CoordinatorLayout`, `BiometricsPanel`, `ListBinding` and `AnimatedAmountTextView` are non-null instances of those classes. It should call `setLifecycleOwner` with a test `LifecycleOwner` and check that `pagerBinding` reports the same owner.